LauncherTest leaves shared SDK state behind, and tests that run after it in the same run can fail. Positioning can be left running, and the revoke-consent logout test leaves the SDK pointed at the default dashboard rather than the test's local one. Each test should tidy up after itself so that test order doesn't matter.

The @After method in LauncherTest, stopDashboard, only stops the local dashboard when one exists. It does nothing about the PositioningManager singleton, so a test that starts positioning leaves it running, and later tests see a running status they never asked for. I'm renaming the method to stop and having it call PositioningManager.getInstance().stop(), but only when isRunning() is true. That way tests that never started positioning don't call stop on an idle manager. Positioning should probably be stopped before the dashboard it may still be talking to.

The revoke-consent test ends with a logout. That logout points the SDK configuration at the default dashboard, so the next test's SDK would reach outside this machine. After the assertion, that test should set the dashboard URL back to dashboard.url(). Doing it at the end of that one test keeps the reset beside the step that caused it. Other test classes get their own isolation from related changes in those classes.